In PetPanel's handleKey, the local variable that tracks whether all child widgets have stopped animating is called `dirty`, which means the opposite of what it holds. The name should say what the flag actually means, so the key-gating logic reads correctly and isn't mistaken for a bug.

Right now handleKey starts with `dirty = true`, steps each widget and ANDs in `isSettled()`. So the variable ends up true only when every widget has settled. That is the opposite of what "dirty" suggests. The later check `!(dirty | scrolled)` returns false only when the widgets are not all settled and the scroll is still moving. The Chinese comment says this, keys are handled once either side is at rest, but the name makes it look inverted. Anyone reading it could "fix" it by flipping the condition and break input handling.

I'll rename it to `settled` in all three places. Behaviour does not change: same initial value, same accumulation with `&=`, same non-short-circuit `|` test, and the scroll logic stays untouched. I'm not touching `scrolled` or the comment, since both already read correctly. There is nothing new for a test to pin down. Any existing test on key gating during animation should still pass unchanged.